The shortcut manager abstraction q87 exposes shortcuts as its own p87 type. Callers that already build and consume AndroidX ShortcutInfoCompat objects have to convert back and forth. The getter and adder should work directly with the standard AndroidX shortcut type, so shortcut handling matches the platform compatibility library.

Today q87<T> has a @WorkerThread getShortcuts() that returns a fresh empty ArrayList by default, never null unless overridden. It also has an abstract @AnyThread addShortcuts(List<p87>) returning T. The no-op subclass q87.a ignores its input and returns null as Void. Everything is typed on p87, which looks like a project-local wrapper, and that forces translation at the boundary with AndroidX. I am retyping both signatures to List<ShortcutInfoCompat> and importing it from androidx.core.content.pm. I prefer this to adding adapter methods alongside the p87 versions, because parallel overloads would leave two sources of truth.

The default behaviours stay as they are: the getter still returns a new empty list, and q87.a still does nothing and returns null. Any other subclasses and callers that pass or read p87 probably need a look and need updating, since this is a breaking signature change. A test should pin down that the default getShortcuts returns a non-null, empty, distinct list on each call. It should also check that q87.a.addShortcuts accepts a ShortcutInfoCompat list and returns null.